The album model used by the photo pickers is named PictureItem, and it stores each album's photo count in a field called order. Its adapter is named PreviewListAdapter and is documented as a large-image preview list. Albums should be modelled and named for what they are, so the picker code and tests read correctly.

Today the picker activities build one PictureItem per album from the album name, the newest photo's path as the cover, and images.size(). PictureChangeActivity does this for albums, and PictureSelectActivity does it for folders. The adapter, PreviewListAdapter, then shows the count by reading the order field. Both names mislead. The adapter's comment says it is a large-image preview list, but it is really the spinner of albums. I considered leaving PictureItem in place and only renaming its field. I would rather introduce a dedicated album type with name, path and photoCount, because the old class name says nothing about albums. I also rename the adapter to AlbumListAdapter and correct its doc comment.

The rename has to reach every user. That means both activities and their imports, the adapter, and the tests that read the album list, PipSelectTest and PictureSelectTest. Whether anything else still uses PictureItem needs a check before deciding whether to delete it. The tests should keep pinning down the behaviour: "All photos" comes first with the total count, then each album with its own count and cover path.